BaseActivity and BaseFragment each carry an identical copy of the reflection code that works out which view model class a page declares. The two copies can drift apart. I want one shared place that resolves the view model class, so both pages always behave the same way.

Right now each createViewModel reads getClass().getGenericSuperclass(). If the superclass type is a ParameterizedType with more than one argument and the second argument is a Class, it uses that argument. Otherwise it falls back to BaseViewModel.class and hands the result to ViewModelProviders.of(this).get. The block is copied verbatim in both classes, and each file imports ParameterizedType and Type only for it. I'll move the lookup into a package-private static method on BaseViewModel that takes the page class. BaseViewModel is the type both pages already name, so the lookup belongs there better than in a separate utility or one of the two pages.

The behaviour must stay exactly the same. Raw pages, pages with only one type argument, and pages whose second argument is itself parameterized or a type variable all still get BaseViewModel. Because the method reads only the direct superclass, a page that subclasses a concrete subclass of BaseActivity still falls back to BaseViewModel, as it does today.

Both createViewModel methods shrink to a single call, and both files drop their reflection imports. This assumes the pages share a package with BaseViewModel, which I still need to check. A test should cover a typed page, a raw page, and an intermediate subclass.